The pending-sync implementations for favourites, likes and subscriptions each call the shared push helper with their own differently named arguments. That makes them hard to compare and maintain. Favourites should use the same argument names as the others, so that all three read alike.

FavouritesPendingSyncImpl.pushUnsynced calls pushUnsyncedUserContentRows with the arguments rows, fetchRemote, timestampFromSuccess and applyCompletion. The likes and subscriptions callers use their own names for the same roles. The helper's parameter names are being unified across these callers. The likes and subscriptions callers are moving to pendingRows, remotePush, changeTimeFromData and onRemoteSuccess, with shouldSkipRow where rows are skipped. Favourites has to follow, or its named arguments will no longer match.

Only the argument names change. The lambdas stay the same. The remote call still depends on row.isFavourite, the timestamp is still read from it.timestamp, and completion still calls completePendingRemotePush with contentId and the sanitized value. I am not passing shouldSkipRow, because favourites skips nothing today. That is probably fine if the helper gives it a default, but I still need to check that default. It is enough for existing favourites sync tests to compile and still pass: unsynced rows are pushed, and each one completes with the server timestamp.